The swipe detector's accessor getDeltaX is misleading. It returns the distance past the threshold along whichever axis won, so for a vertical swipe it holds a Y value. Rename it so the name matches what it returns, and update every caller so nobody reads it as horizontal-only.

In SwipeDetector's move handling, the horizontal check runs first. If |dx| > |dy| and |dx| >= threshold, delta becomes dx minus the signed threshold. Otherwise a second block recomputes the same x - downX and y - downY into delta_x2 and delta_y2 and applies the same rule on Y. So the single delta field is axis-agnostic, and getDeltaX lies about it. I'm renaming the accessor to getDelta rather than adding a separate Y getter, because there is only one stored value and the dispatch slot (1 or 2) already tells the listener which axis fired. While I'm there, I'll change the snake_case locals to camelCase and reuse deltaX and deltaY in the vertical branch instead of the duplicated delta_x2 and delta_y2. Both pairs hold identical values, so behaviour doesn't change.

Callers need updating: SingleFingerPlugin's states 0, 1 and 5, TabSwitchDragGesture's positive-delta check that picks state 6 or 7, and ScrollCallback's dragFactor and setMin. I'll also reword the comments that mention deltaX. Other users of getDeltaX probably exist elsewhere and need a search. A test should pin that threshold 40 gives delta 15 for dx 55 and -15 for dx -55, and the same values on a vertical swipe.